The date range widget rejects valid end dates. If the new end date falls on a later day than the start, it shows the "bigger" toast and refuses the value. An end date earlier than the start is accepted. The check should work the other way round. An end on the same day or later should pass. Only an end day before the start day should be rejected with the message.

isEndNotBefore compares the two dates by year and then by day. Time of day is ignored, and the result is -1, 0 or 1. With start Mar 5 and end Mar 6 the result is 1. The code treats that as the failure: it shows the widget_timing_selector_bigger toast with the start widget's title and returns false. It also folds -1 into 0, so an end before the start slips through. The method's own name says "end not before", so the sign is simply inverted.

I'll keep the day comparison as it is and flip the failure condition to -1. The toast branch then fires for an end before the start. The else branch folds 1 into 0, and the method returns result != -1. The Javadoc and the inline example need updating to match. A test should pin start Mar 5 against end Mar 4 (false, toast), end Mar 5 (true) and end Mar 6 (true). It should also cover a year boundary, such as start Jan 1 with end Dec 31 of the prior year. I should probably check whether the string resource wording still fits the case it now reports.